The EPG tabs callback is out of step with the code around it. Image loading, logging and the "today" helper have moved or been renamed. The EPG view model now exposes its channel, date and reload under different names, and channels give their logo under a different property. The callback needs to work again with no change in behaviour. Each channel tab shows its title and icon. Tapping a tab selects that channel and loads its schedule. On first load the date resets to today and the first channel is selected.

In the branch for kind 1, when the value is a Success holding a Page, the callback finds the first EpgList component. It inflates one tab per channel, setting the title and loading `channel.logo` into the icon. Each tab's click handler calls `selectedChannel.k(channel)` and then `reload()`. After building the tabs it sets `selectedDate` to `DateUtils.today()` and reloads, then sets `selectedChannel` to the first channel and reloads. Many of these names no longer line up with the code they depend on. That includes the `dates`, `images` and `logging.Logger` imports, the `.k(...)` setters, `reload()` and `logo`.

I'm keeping the control flow exactly as it is and only rebinding names. `loadImage` now comes from `imageloading`, and the icon URL comes from `iconUrl`. I alias `Log2` as `Logger` so the existing `Logger.error` call stays as written. The selected channel becomes an assignment to `channel.value` followed by `loadSchedule()`. For the date I use `AppUtils.now()`, assigned through `programs.value`. I should confirm that `programs` really is the view model's date holder and that `now()` gives a value of the type it expects. The `Success<*>` check can probably drop its type argument if `Success` is no longer generic.

Other parts of the app are moving in the same way, for example the mini player moving to `isPlayingLiveData` and `currentChannel`, and the logger calls changing, so this file is one piece of that wider change. A test should check a few things. A page whose EpgList has channels gets one tab per channel with the right title and icon URL. Tapping a tab sets the channel and triggers a schedule load. The initial load sets today's date and the first channel, each followed by a load. When there is no EpgList, or it has no channels, no tabs are built.